The shared presenter base classes have changed shape. A presenter now has to hand back its request object through an overridden accessor method instead of overriding a property, and the UI-thread helper is now a plain function that takes a value rather than something called on that value. Our game presenters, such as the Battleship class selection screen, still use the old form and no longer build. They need updating with no change in behaviour.

Right now BattleshipClassSelectionPresenter overrides a request property directly and finishes every view call by chaining runBlockingOnUiThread() onto the nullable result of viewWeakReference.get()?.someCall(). The base presenters, LudoBasePresenter here and WebSocketBasePresenter elsewhere, probably now declare the request as an abstract getter method and offer runBlockingOnUiThread as an ordinary function that takes an argument. That breaks both patterns. The same break shows up in BattleshipProfilePresenter, TriviaFriendlyGameUsersPresenter and CompetePresenter, and probably in more presenters, so I will apply one mechanical fix to all of them.

For the request, I will keep a private val so it is built once, with this passed in as before, and add an override of getRequest() that returns it. Internal calls such as request.getClasses(opponent) still read the field. In declineRequest, which takes a parameter also named request, this.request still picks the field. For the UI calls, I will move each chained expression inside runBlockingOnUiThread(...). The order of evaluation stays the same: the view call runs first, and then its result, which is null when the weak reference has been cleared, goes to the helper. The helper therefore has to accept null, as the old receiver did. The restoreViewState run block wraps the same way.

The isInProgress bookkeeping must stay as it is: it is set before showProgress, and cleared before the view is touched on both success and failure. A test should confirm that each presenter compiles against the new base, that its request getter returns the same instance every time, and that restoreViewState shows progress while a load is pending and hides it after success, after failure, or when the view is gone. Whatever other presenters use the old pattern still need a look.